Starting a bubble tear from a hit region entry depends on a separate tear action, while the general action dispatcher has no check of its own for that kind. The gesture code should use one dispatcher for both tear checks. A tear should start only when the stored state for that entry matches the incoming update.

Right now ActionTask3 has its own branch for kind 5, the tear check for a control with no region entry. Kind 4 has no branch in the main switch. It only sits in a shared group further down with kinds 0, 1, 2, 11, 14 and 15. GestureCoroutine builds a TearAction for the hit-entry case and an ActionTask3 for the other case, and handlePointers builds a TearAction for both, so the two checks live in different places. I'm giving kind 4 a real branch in ActionTask3 and taking it out of that shared group. The branch looks up the entry's key in the controller's pointerMap. If a Mutex is found, it must be of kind 3 before I cast its payload to JSONObject, and I enforce that with Checks.requireKind. Then it compares the payload's toString against the update's toString with StringUtils.equalsNullSafe. A missing entry compares null against the update's text.

This is a text comparison, not a structural one. Two JSON objects with the same keys in a different order would probably not match, and a test should pin down that behaviour. It should also cover a missing entry and a wrong-kind entry, which should fail the check. Both callers switch to ActionTask3 with kind 4. The unused overlays map on BubbleGestureController goes away. TearAction's other uses still need a look.